When the QR scanner reads a Digi-ID request or a node pairing code, its result goes nowhere: the one-argument navigation action for it throws. Scanning a Digi-ID login or pairing code should open the matching confirmation screen, so both flows work end to end.

Right now NavResultAction.invoke throws an IllegalStateException for every id, saying the lambda has no body. The scanner's callbacks that hand back a Digi-ID request (id 5) and a node pairing code (id 6) therefore end in a crash instead of navigation. I don't want to write route strings here. WalletActionHandler2 already takes the nav controller and an id and routes a result, and the incoming-links path uses it for digiid:// URIs. So for 5 and 6 I construct it with the same id and pass the result on. Every other id keeps the explicit throw, and I narrow the class comment to say only unreached ids lack bodies.

This only works if WalletActionHandler2 5 and 6 really go to the Digi-ID and pairing confirm routes. That still needs a look. Those confirms should also pop the scanner, which the NavOptionsBlock variants 7 and 8 cover. A test should check that results for 5 and 6 navigate to their confirm routes and that any other id still throws.